When a reader is registered at a department that has its own bar code types, such as one issuing EAN-8 cards, the card is stored by its core without the check digit. If someone at a desk of that department later scans the same full card number, the user search by bar code does not find the existing reader. The bar code validation then reports the code as free, and the same card can be given to a second reader. The search by bar code should also match readers whose bar codes were stored under the bar code types of the searched departments, not only those of the root department.

Today the user id search turns a scanned bar code into its variants, the code itself and its core. It does this through SpringDbExemplarIdSearchLoader.barCodeVariants, using one BarCodeValidator from a plain Provider. In the configuration that provider is a StaticContextualDelegatingProvider, bound to the user bar code validator provider and the real root department. So the variants always come from the root department's bar code types. The query then matches ctenari.bar_cod against that set.

The trouble is that a reader saved at a department with its own types has its bar code stored as the core those types produce. For an EAN-8 card, 23456785 is stored as 2345678. If the root's validator does not know EAN-8, it never strips the check digit, so the variant set holds only 23456785 and the stored reader is missed. The bar code validation endpoint probably relies on this search to decide whether a code is taken, so it answers "valid" for a duplicate.

I am taking the contextual provider directly, as a ContextualProvider of Department to BarCodeValidator, together with a separate Provider of the root department. I keep the root's variants as the base, so nothing that matches today stops matching. When the params carry CoreSearchParams.DEPARTMENT, I add the variants from each listed department's validator. I am collecting them in a LinkedHashSet so overlapping variants are not repeated in the IN clause and the order stays stable. I considered resolving against a single "current" department instead. But the search params already say which departments are being searched, and the reader could have been saved at any of them, so taking the union over all of them is the honest match. Searching every department's types regardless of params would widen the match beyond what the caller asked for.

For edge cases: when no department param is given, behaviour stays the same, with root variants only. hasLength guards against an empty department list. A department whose validator matches the root's simply contributes duplicates, which the set absorbs. The union could in principle match a reader whose stored code happens to equal another department's core of the scanned code. That is limited to the searched departments and seems acceptable for a bar code lookup. The readers() subquery and its other filters are unchanged.

Outside this class, UserLoadConfig's userIdSearchLoader bean has to pass userBarCodeValidatorProvider and realRootDepartmentProvider separately. The StaticContextualDelegatingProvider import there becomes unused. The class Javadoc should mention that bar code matching uses the root's types and those of the searched departments. I should still check whether any other constructor call sites or tests build SpringDbUserIdSearchLoader directly.

A test should cover the reported flow end to end. It registers a person with the X-Portaro-Department header set to a department with EAN cards, using reader bar code 23456785, and asserts the user is saved. It then posts the same value to the bar code validation endpoint under the same department and expects "valid":false. That pins down the fact that the full scanned code finds the reader stored by its department-specific core.